The command screen's battery and fuel bars no longer compile. HorizontalProgressBar now takes its two gradient colours and its fill value under new parameter names, but this screen still calls it with the old ones. The bars should keep their current look and keep reading the same sensor values. The screen needs to build again so the command view and the new car view work.

In CommandActivityContent there are two HorizontalProgressBar calls. The battery bar picks its pair of gradient colours from charg_electro_progress_1/2 when sensors.charging is true, and from electro_progress_1/2 when it is not. It fills from sensors.battery. The fuel bar uses fuel_progress_1/2 and fills from sensors.fuel. Both fall back to 0f when sensorsState or its sensors are null. The calls pass color1, color2 and percentage by name, and the shared composable now expects foregroundIndicatorColor, foregroundIndicatorColor2 and dataUsage. Named arguments therefore break both calls.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would tie the calls to parameter order and hide which colour goes where. The charging condition, the colour resources and the null fallback all stay the same. Other callers of HorizontalProgressBar probably need the same rename, and I still need to check them. I should also confirm what scale dataUsage expects, since the raw battery and fuel values are passed through unchanged. A test or preview should check that charging switches the battery bar to the charg_ colours and that null sensors give an empty bar.